The feedback and image-sharing intents set their flags with bare numbers: `addFlags(1)` for the read-URI grant and `268435456` for starting a new task. A reader has to decode these or lean on nearby comments. The intent flags should be named so it is clear which flags are set, with no change in behaviour.

Today FeedbackSender puts the attachment URIs into `android.intent.extra.STREAM` and calls `addFlags(1)`. Only the comment above says that 1 means read access. ShareImageTask does the same with `addFlags(1)`. It also starts the chooser with `addFlags(268435456)`, and its comment says that is FLAG_ACTIVITY_NEW_TASK, needed because the chooser is launched from the Application context. Swapping each literal for `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `Intent.FLAG_ACTIVITY_NEW_TASK` keeps the same values. The comments suggest rewriting them instead, but a named constant stays checked by the compiler, while a comment can drift away from the number it describes.

Nothing else moves. The ClipData built with `ClipData.newUri` stays as it is, so the grant still reaches the receiving app. It would be worth searching for other numeric `addFlags` calls. A test that captures the sent intents should check that the read-grant flag is set on both. It should also check that the chooser carries the new-task flag, so the values are proven identical.